The builder for the pending-note "delivered" screen still speaks the old vocabulary. It takes a strings repository and a LocaleStream of LocaleModel, it expects an ObleVioPresenter, and it returns a router. The rest of the feature has moved to the localization repository, a plain Flow of Locale, the shared pending-note presenter, and an interactor as the thing a builder hands back. Because of this mismatch, callers cannot wire this screen the same way they wire the other screens. The builder should accept and return the current types, and the screen's behaviour should stay the same.

Today ObleVioBuilder.build does four things. It creates a state dispatcher through StateVmFactory. It fetches the "pending_notes_delivered" screen strings from a StringsRepository and casts them to ObleVioScreenStrings. It builds an ObleVioStateReducer and an ObleVioInteractor around the dependency's rallaLioUseCase. Finally it returns an ObleVioRouter that it constructs from positional arguments. The parameter and return types belong to the older strings and locale layer. Neighbouring modules are being moved off that layer. For example, the popup module now passes presenter and stringsRepo by name to a builder that is imported under an alias. So this builder needs to line up with that.

I am keeping the shape of the method and changing the types. The strings parameter becomes a LocalizationRepository. The locale parameter becomes a Flow of Locale. The presenter becomes a PendingNotePresenter. The strings cast targets ObleVioStrings from the view package, the reducer becomes ObleVioReducer, and the piece built from the strings and rallaLioUseCase becomes ObleVioMapper. That mapper role is what the old ObleVioInteractor did. The method now returns ObleVioInteractor. I could wrap the new types in adapters so the old signatures survive, but that would keep two parallel layers alive. Changing the signature directly is cleaner, and it makes every caller fail to compile until it is updated.

Two hazards remain, and the comments already flag both. First, the cast still throws ClassCastException if the "pending_notes_delivered" key resolves to another strings type. That makes it important that the repository registers ObleVioStrings under that key. Second, the returned ObleVioInteractor is built from positional arguments. Its constructor order has to match the order in which I pass the dispatcher, the exception handler, the mapper and what follows. I still need to check that constructor. The same goes for the DI module that calls this builder, which has to pass a Flow<Locale> and the localization repository now.

A test should build the screen through this builder with a fake LocalizationRepository that returns ObleVioStrings for "pending_notes_delivered". It should then assert that an ObleVioInteractor comes back and that it reads notes through the shared rallaLioUseCase. A second case, where the key maps to a different strings type, would pin down the cast failure.